Several Kotlin files spell out fully qualified names inline where a plain import would do. Examples are WatchManager.OFFICIAL_STATE, Sync.ok, Structure in WatchSession, Json in Records, KClass in the Health Connect export, and LocalDate and FlowRow in the battery screen. This makes the code noisy and inconsistent with the rest of the codebase. The code should read with short names and its behaviour should stay exactly the same.

In WatchSession, three places refer to types by their full package path. readMeasureState iterates com.pelmelio.app.core.WatchManager.OFFICIAL_STATE, sendSetupSync calls com.pelmelio.wpp.Sync.ok(schema), and sendList takes List<com.pelmelio.wpp.Structure>. Structure is already imported, so that last one is pure redundancy. WatchManager and Sync need new imports. This is a readability cleanup only. The resolved symbols are the same, so the logging, the commands sent and the reply handling don't change. I'm doing the same sweep in the sibling files: Json in Records.parse, KClass in HealthConnectExport.allowed, and LocalDate and FlowRow in JournalCard and StreakRow.

The one risk is name clashes. Importing a short name could shadow or collide with another symbol of the same name in a file. It's worth a quick check that nothing else called Sync, Json, LocalDate or FlowRow is already imported where I add these. In HealthConnectExport I'm also dropping the ZoneOffset import there, which I believe is unused, but the compiler will confirm that. No new tests are needed. A clean build plus the existing tests is the check, since any wrong or ambiguous import fails to compile rather than changing behaviour.